The diagnostics home screen binding exposes view fields whose names no longer describe what they hold. There are misspellings such as recyclerCertFetaures, recyclerHealthConcers and txtCallExpertTitile. Some names are cryptic, like ehrName, imgCerMainLogo and offerView. Others are stale, like the todayDeal fields that back the categories section and layoutHealthPackages for popular packages. Naming style is also mixed across the class. Screen code reads poorly, and it is easy to wire the wrong view. I want every field to have a clear, consistently styled name that matches the section it belongs to, with no change to which view each one points at.

HomeDiagnosticBinding is an abstract ViewDataBinding. It holds one @NonNull public final field per view of the diagnostics home layout, plus a protected DiagnosticHomeViewModel. Its protected constructor takes every view positionally and assigns each to its field. Nothing in the class has behaviour beyond those assignments, so the names are the whole surface that screen code sees. That surface is untidy. Recyclers are named in several styles: recyclerX, todayDealList, reviewsRecyclerReview and offerView. Text views mix the tv and txt prefixes. Several names carry typos, and some describe content the section no longer shows.

The fix I want is a pure rename. I will move recyclers to an rv prefix (rvBanners, rvCategories, rvUserReviews, rvCertificateFeatures), containers to a layout prefix (layoutPinCode, layoutSearch, layoutRoot, layoutSupport), and the renamed text views to txt. The family-member views become layoutFamilyMember, txtFamilyMemberName, txtFamilyMemberRelation and layoutFamilyMemberDetails, and the COVID card's name, discount, price and title texts become txtCovidTest*. Every field keeps its type. The constructor keeps its parameter order and types, with only the parameter names and the matching this.x assignments changing. Any concrete subclass that calls super positionally therefore still binds the same view to the same slot. I prefer this to adding new aliases next to the old fields. Duplicate fields would keep the confusing names alive and double the surface for no gain.

A few names stay as they are: appBar, toolbar, progressBar, divider, familyIcon, scheduleBookingsIndicator, the txtBookingHistory* and txtPopularPackage* fields, and seconLayout. The health-concern header texts become txtObreVelTitle and txtObreVelViewAll, but layoutHealthConcerns keeps its name and recyclerHealthConcers becomes rvHealthConcerns. The meaning of "ObreVel" is unclear, so I want a second look to confirm it is the intended label for that section.

I also need imports for CircleIndicator, RecyclerView, ScalableImageView, Toolbar and DiagnosticHomeViewModel, since the fields and constructor use those types. DiagnosticHomeViewModel already appears to be imported further down. Repeating an identical single-type import is legal Java, so that is redundant but compiles. Several other binding classes in app.databinding2 and app.databinding3 receive similar import additions. PrimeMemberShipBinding and ProductCardBindingBase get the same kind of descriptive field renames, so this is part of a wider naming cleanup.

The ripple effects are where the risk lies. Binding field names normally derive from view ids, so the home layout's ids probably need to change to match. Otherwise a regenerated binding would bring the old names back. The concrete binding implementation, the home fragment or activity, and any adapters or helpers reaching into these fields all need their references updated. I will need to search the project for every old name, including bannerCircleIndicator, pinCodeTextView, homeViewContent, layoutCertified and layoutHistoryAndCallOutExpert, and any other old names. Because the fields are public final and the change is mechanical, the compiler will flag every missed Java caller. Kotlin callers and reflection-based or XML-expression references will not always be caught that way and need an explicit check.

For verification, the build should compile with no remaining reference to any old field name. A test that inflates the home layout should assert that each renamed field is non-null and has the expected view class. rvBanners and rvUserReviews should be AutoScrollableRecyclerView instances, and bannerIndicator and userReviewsIndicator should be CircleIndicator instances. The test should also pin a few positions down by id: rvCategories should be the view formerly exposed as todayDealList, and layoutSupport should be the old layoutHistoryAndCallOutExpert. That ensures the constructor order was not disturbed during the rename.